The create-new-account screen no longer lines up with its layout. The views it hides on start and restyles on theme changes are the old description, subtitle and error texts. The layout now names these views differently: a name view, an email view and a details group. The screen should build against the current layout again. It should keep the three secondary views hidden until they are needed. The two text views should still take the primary text colour and the base regular style whenever the appearance updates.

In onCreate the activity disables createAccountButton and sets three views to GONE. The comment there says these three start hidden. Right now those views are binding.descriptionText, binding.subtitleText and binding.errorText. updateAppearance then gives descriptionText and subtitleText the main_text_primary colour and the base_regular text appearance, next to titleText and the toolbar. The layout behind this binding now exposes the views as nameView, emailView and detailsGroup, so the old binding fields no longer line up with it. I don't want to rename the layout ids back, because other code probably depends on the new names. The activity should follow the layout instead.

The mapping is positional. descriptionText becomes nameView, subtitleText becomes emailView, and errorText becomes detailsGroup. The comment stays true because the same three slots start GONE. Only nameView and emailView get the colour and text appearance, just as only the two text views did before. errorText was never themed, and detailsGroup is a group rather than a text view, so it should not get setTextColor anyway. The other calls in updateAppearance stay as they are: titleText, the back button, the toolbar background, createAccountButton and referralInput.

I should still check where these views become VISIBLE again. That is probably in the sign-up flow further down the file, and it needs the same renaming, or the screen will never reveal the name, email or details. A test should open the activity and check three things. The button starts disabled. nameView, emailView and detailsGroup start GONE. After updateAppearance, nameView and emailView use the primary text colour.